The PK-related fields in BaseTask carry an unclear "_2" suffix (pkMode_2, pkLimit_2, pkAction_2), while their siblings pkTarget and pkExtra do not. This makes the code harder to read and maintain. The fields should have plain, consistent names, and behavior should not change.

BaseTask holds five protected PK fields. Three of them end in "_2" and two do not. prepare() resets all five to zero. performPk(limit, mode, target, extra) assigns limit, mode, target and extra to their fields. It never sets the action field. The suffix is unclear and suggests a second copy that doesn't exist. I'll rename the three fields to pkMode, pkLimit and pkAction. That matches pkTarget and pkExtra. I could wrap the fields in accessors, but a plain rename keeps the change mechanical and leaves behavior the same.

The fields are protected, so subclasses read and write them directly. WelreZoFeature loads them from Settings in prepare(). It compares them in runWelreZo() and passes them to performPk, so it has to move to the new names in the same change. Other subclasses probably touch them too. A project-wide search for each old name is needed, or the build breaks. No logic changes, so the key check is that everything compiles. A test could confirm that after prepare() and performPk the renamed fields hold the expected values.